The consolidation intro view binding looks up its RecyclerView and next button by bare integer resource IDs. Those numbers are fragile: they break silently whenever resources are regenerated, and nobody can tell which view is meant. The binding should refer to the named resource IDs, so it stays correct across builds and is readable.

Right now ConsolidationIntroViewImpl_ViewBinding calls Utils.findRequiredViewAsType with 2131297408 for mRecyclerView and Utils.findRequiredView with 2131296497 for the next button. If the generated R values shift, these lookups either find the wrong view or fail the required-view check at bind time. The same kind of raw numbers show up in the view class itself, in @BindView, findViewById and inflate, and in the ViewHolder binding. So I'm doing this across those files together, so that the two sides of ButterKnife agree.

The fix is to import com.solvilix.speak.R and swap the numbers for R.id.rv_consolidation_intro and R.id.btn_next. Those names have to exist in the layout being inflated, and they have to resolve to the views that the old numbers pointed at. I'll check that in the layout XML rather than assume it. The field and method description strings and the DebouncingOnClickListener wiring stay as they are. A good test inflates the intro layout, binds it, and asserts that mRecyclerView is non-null and that clicking btn_next reaches onNextClicked.